The diff callback that forwards list updates to a RecyclerView adapter is written against unclear, single-letter support-library members. Its interface, the adapter type, the adapter methods and even LinearLayoutManager's fields all have names like `a`, `b`, `l` or `n`, so nobody can tell which notification each method sends. It breaks as soon as those internals change. I want the callback to use only the public RecyclerView and list-update APIs, with each diff event reaching the matching adapter notification. Scrolling back to the top after an insert at position 0 must still drop any saved anchor.

Today `AdapterUpdateCallback` implements an interface known only as `android.support.v7.e.c` and holds a `RecyclerView.a_2` adapter. Its four overrides are named `a`, `b`, `c` and a three-argument `a`, and the callers have to work out which is which. Insert goes through `adapter.a(position, count)`, while remove, move and change go through an inner `adapter.a` object. The move override even names its parameters `position, count` when they are really a from and a to index. `retryScroll` writes straight to `LinearLayoutManager` fields `l`, `m` and `n.a`, then calls `requestLayout()`, relying on a comment to explain what those fields mean.

I'll make the class implement `ListUpdateCallback` and hold a `RecyclerView.Adapter`. Each override then maps one to one: `onInserted` to `notifyItemRangeInserted`, `onRemoved` to `notifyItemRangeRemoved`, `onMoved(fromPosition, toPosition)` to `notifyItemMoved`, and `onChanged` with its payload to `notifyItemRangeChanged`. `onInserted` keeps the sticky `changed |= position == 0` behaviour. For the layout manager, `scrollToPositionWithOffset(0, 0)` is the public call that sets the pending position and offset and invalidates the saved anchor, so it replaces the manual field writes and the explicit `requestLayout()`. I could copy the field resets under readable names, but that still depends on internals, and the public method says what I mean. The non-linear branch keeps `scrollToPosition(0)`, and the `isComputingLayout` guard stays as it is.

Other code has to move with this. `DiffDispatcher` currently replays the diff result by hand: it walks the result's matches backwards, batches the updates and flushes at the end. Once my class is a real `ListUpdateCallback`, that loop can become `DiffUtil.calculateDiff` plus `dispatchUpdatesTo(c)`. The diff must still be computed before the adapter's items are replaced. The adapter type it takes is changing to `BaseRecyclerAdapter`, whose exact members I still need to check. The item decorations move to `RecyclerView.ItemDecoration` and `getItemOffsets` in the same spirit.

Tests should pin down the following:
- An insert at position 0 sets `changed`, an insert elsewhere does not, and the flag stays set until the caller clears it.
- Each callback calls the matching adapter notification with its arguments unchanged, and for moves the from/to order is not swapped.
- A dispatched diff that prepends items produces an insert at position 0.